On the TV app, nothing has focus when the home screen opens, and the same happens on the profile picker. Someone holding only a remote has no starting point for navigation. Each screen should open with focus on its first element: the first tab on the home screen and the first profile in the picker. From there, D-pad and OK should work right away.

TvHomeScreen currently builds a LazyColumn and puts TopMenu("Início", navController) in its first item. Nothing asks for focus, so out of touch mode the screen starts with nothing focused. I plan a small shared FirstFocus composable in the common helpers. It posts a requestFocus to the main handler through the existing FocusHandler, so the request runs once the screen is laid out, and it drops the pending post on dispose. Asking for focus during composition would fail because the node isn't attached yet. Leaving the screen quickly would otherwise fire a stale request.

On the home screen I wrap TopMenu in a Box that carries the FocusRequester, so I don't have to change TopMenu itself. I still need to confirm that a Box's requester hands focus down to the first focusable tab. requestFocus sits inside runCatching so a missing node can't crash the screen.

The profile picker needs the same treatment, with a key on state.profiles so the request fires again once the profiles load. That row should also drop its extra focusable(), because clickable() already makes it focusable. A Robolectric remote test should start out of touch mode and check that "Maria" and then "Início" end up focused. It should then drive the D-pad through the rest of the screens.